On the new home screen, the horizontal topic row can show up empty after content is reloaded, for example after a refresh, if the row view has been recreated. The topics should appear again on every load, so the row never goes blank after a refresh.

Right now the load callback builds topicList with the page's own topic at index 0. It creates the TopicAdapter and sets it on recyclerView only when adapter is still null. On later loads it just calls adapter.setTopics and re-adds contentView as a header through contentFragment.addHeaderView. If recyclerView is probably a freshly inflated view by then, it never receives the existing adapter, so its list stays empty even though the data is updated.

I'll keep the single adapter instance, because the existing comment describes that reuse and localSize intentionally isn't reapplied. In the else branch, after setTopics, I'll attach the adapter only when recyclerView.getAdapter() differs from it. That avoids resetting an adapter that is already attached, which would needlessly rebind the views and lose scroll position. I'll also reword the comment to say the adapter is attached to each new row view. A test should reload with a new row view and confirm it shows the updated list, including the page's own topic first. It should also confirm that the same row view keeps the same adapter instance.